The section calculator's tests do not check what happens when a measured point sits under a horizontal roof segment of a section outline. We want a test confirming that a point just above a flat roof reports its vertical over-break against that roof, names the right segment, and reports the horizontal reading as out of range. Separately, the multi-circle tunnel test fills its parameter row with twenty-five near-identical setter calls and a clumsy nested array. That setup should become short and readable while loading the same values.

The existing tests drive the section screen `Sd` through Robolectric. They fill `cdxEdit`, `cdyEdit` and `cdgcEdit`, click `but_calc` and read result text views. None of them has a point whose vertical reference is a horizontal segment. A flat roof is a likely place for the vertical measure to go wrong, since the point has no slope to project onto and the horizontal measure has nothing to hit. I want that case fixed in a test before anyone touches the calculation.

For the new test I append one segment to the S1 fixture with `EasySurveyActivity.appendLine("110,95,90,10,0", dir + "/S1.txt")`. Going by the comment I am writing, this is a flat roof starting at (110, 95), running 10 m to the right, 10 m above the design level. The record probably follows the file's existing segment format, but I still need to check how the reader parses it. Because it is appended, it is probably the second segment after whatever S1 already holds. I set station 100, offset 0.5 and height 10.3, which is 0.3 above the roof. The test should pin three strings exactly: "超挖0.3米在第2段" in `TextView_yxfx`, "超挖0.3" in `TextView_szcq` and "超出范围" in `TextView_spcq`. Together these check the sign, the magnitude, the segment index and the horizontal fallback. I build the activity directly rather than through the `calc` helper because I need the appended fixture in place first.

For `multiCircleSectionShowsItsResult` I flatten the row into one `double[]` of 25 values covering table260 to table284. Each value is pushed through `EasySurveyActivity.class.getMethod("setTable" + (260 + col), double[].class)`. I wrap it as a one-element array and cast it to Object so `invoke` does not treat it as varargs. The test then declares `throws Exception`. I am trading compile-time checking for brevity. If a setter is ever renamed, the test fails with `NoSuchMethodException` at run time, not a compile error. That is acceptable in a test, since the failure still happens and is plain to read.

The values must match the old setup exactly: stations 0 to 1000, centre line on the alignment, all zones above the point, and circle 1 of radius 4.5 at the design level. With those values the existing "右3.0" assertion and the ones after it keep holding. No production code changes here, so any mismatch points to the fixture or the setup, not the logic.